The shared preferences store name is a string literal hard-coded inside the DI module. Other code that needs the same file name cannot share it and could drift out of sync. The name should live in one shared place while its value stays exactly the same.

Right now provideSharedPreferences in SharedPreferencesModule builds a SharedPreferencesService with the literal "com.garvania.frenchverbs.mainsharedpreferences". The comment above it warns that the name must not change, because a different name opens a different store and existing values would be lost. A literal buried in the module is easy to duplicate elsewhere and easy to mistype. I'll point the module at a shared sharedPreferencesFileName in com.norvotro.constants. I'll keep the provider method and its comment as they are, so the warning still sits where the store is created.

The main risk is the value itself. The constant has to hold exactly the old string, not something adjusted to the norvotro package. If it doesn't, users lose their saved data silently. I still need to check whether that constant already exists with that value, or whether I add it. A small test should assert that sharedPreferencesFileName equals the legacy string, so nobody can rename it by accident later.